Screen-measurement helpers are still pulled from the old `com.syvitia.util.ScreenUtils` class across the UI code, including the GCM notification dialog. Every caller should move to the replacement `com.syvitia.util2.ScreenUtil` class so that the legacy helper can eventually be dropped and all code measures screens the same way.

In GCMDialogActivity, the popup container `rl_popwindow` gets its width from `ScreenUtils.getScreenWidth()` in the old `com.syvitia.util` package, and nothing more from that class is used in this file. The migration is project-wide. Adapters, menu views, the voice fragment, avatar grids and dialogs all move to `com.syvitia.util2.ScreenUtil`. Leaving this activity on the old class would keep a dependency that blocks removing it. I am not adding a local wrapper or aliasing the old name, because the other callers switch to the new class directly. A plain swap of the import and the call keeps everything consistent.

The new class appears to expose the same static method names, such as `getScreenWidth`, `getStatusBarHeight`, `dp2px`, `dpToPx`, `dipToPx` and `dp`. I still need to check that its `getScreenWidth()` returns the same value as the old one, for example whether it reads real display metrics or usable width. A quick check should confirm the GCM popup still fills the screen width. Any remaining `ScreenUtils` references elsewhere in the project also need finding before the old class goes.